The profile gift list adapter no longer builds because it still refers to the old gift-model property names and the old location of the gift icon URL helper. It should bind each gift's icon, name and count exactly as before, using the current names.

GiftAdapter's bindItem loads the icon through UrlHelper.getGiftIconUrl(item.giftIdValue) and sets the name from giftNameValue. It formats the count with the gift_num string resource using giftNumValue. ProfileGiftUiModel now exposes giftId, giftName and giftNum instead. getGiftIconUrl is reached through app.util.ChatInitializer, so both the property reads and the import have to follow. Another adapter in this package is getting the same import change, and GalleryAdapter2 is moving to the renamed GalleryUiModel fields. Other users of the old names still need a look.

I import ChatInitializer under the alias UrlHelper rather than rewriting every call site. That keeps the call reading as before and limits the edit to the import line, and it matches the sibling adapter. The bind behaviour stays the same: the icon comes from the gift id, and the name and count are rewritten on every bind. A test should check that the icon URL is derived from giftId, that the name text equals giftName, and that the count text is the gift_num string formatted with giftNum.